When the post detail screen is closed before the article has finished loading, the pending request keeps running. When it later answers, the result is still handled for a screen that no longer exists. That can mean a network-error toast, or an attempt to fill in a destroyed activity. Closing the screen early should simply drop the pending load, with no error shown and no work done for the dead screen.

Right now the detail screen builds the getWordPressPostDetail call in a local variable and enqueues it with an anonymous Callback that refers back to PostDetailActivity.this. Nothing keeps hold of that call. When the activity is destroyed, the request carries on. Its onResponse or onFailure then runs against a finished activity: it toasts "网络错误", falls back to default links, or touches views that are gone. The callback also keeps the activity reachable until the request settles.

I'll store the call in a field and cancel it in onDestroy before calling super. Cancelling is better than checking isFinishing or isDestroyed inside each callback because it stops the work at the source. There is one catch: Retrofit reports a cancelled call through onFailure. So onFailure must return early when call.isCanceled() is true, or the cancellation itself would show the error toast. The field can be null if the screen is destroyed before the fetch starts, so it needs a null check. A test should open the screen, destroy it while the backend is held back, then pump the main looper for a while and confirm that nothing loads into the closed screen and nothing crashes.